Worlds made by the Mars generator have no coal ore, and players can spawn inside the ground rather than standing on it. Mars terrain should include coal in the stone, and the fixed spawn point should always be an air block directly above the surface.

Right now the constructor only stores the plugin and registers no block populator, so nothing ever places ore. I'll register one in the constructor. It will probably be a MarsBlockPopulator, which still needs checking or writing so that it puts coal into the stone layer. The spawn logic in getFixedSpawnLocation builds its own SimplexOctaveGenerator from the world seed but never calls setScale. A comment there even admits the resulting height need not match the terrain. Setting the scale to 0.006 should line it up with the terrain height, which is probably generated at that scale, but I need to confirm that. There is a second bug. The location is built with currentHeight++, so it gets the unincremented height, which is the surface block itself.

Switching to ++currentHeight puts the spawn one block up, in air. The test should create a world and scan a region around spawn. It should check bedrock at y 0, stone or coal up to a surface whose material depends on height, snow or air above, and at least one coal ore. It should also check that the spawn block is air with a surface or snow block beneath it.